While a call is connected, a second startCall (for example, the user tapping call again, or another trigger) should not disturb the live call. The existing end-to-end test never checks this, so a regression that resets or replaces the connected state could go unnoticed.

The test sets up a call from ana to bob. Bob accepts, and both sides wait until they are CallState.Connected. Then ana ends the call, and the test checks LOCAL_HANGUP on her side and REMOTE_HANGUP on bob's. Nothing in between covers what happens if startCall is invoked again while the call is live. That is a plausible path: a user taps call a second time, or an intent is delivered again. If the manager handled it as a fresh call, it could move the state away from Connected or tear the session down. The source for startCall's guard still needs a look to confirm its current behaviour.

I'll keep the value returned by ana.awaitState for Connected. Then I'll call startCall with the same peer, CallType.AUDIO and isUserInitiated = true, and assert that callState.value still equals the saved state. Comparing against the exact captured object is stricter than checking "is Connected" again. It pins down that nothing in the state changed, not just its type. Placing the check before the existing hang-up also confirms the call still ends cleanly afterwards, with the same end reasons on both sides.